Several list screens in the app start their network requests when they open, and a tab may start one when it is shown. A user can leave such a screen before the server answers. When the request later fails, the failure is handled after the screen is already gone, and that must not crash the app. Today the test suite has no way to exercise this for every tab of a screen. We want a shared test check that course, member, announcement and document lists survive this case.

The shared abstract test base, StandInTest, can already launch a screen through an intent and wait for dialogs. Nothing in it leaves a screen while its request is still pending and then lets the failure arrive. The bug class is a late callback: the tabbed SherlockFragmentActivity screens probably post an error dialog or touch views when a request fails, and by then the activity is destroyed. To reproduce that, I need requests that hang and then break, not requests that fail at once. A refused port, like the proxy port 1 that another test points at, fails immediately while the screen is still up, so it would not show the problem.

My plan is to open a ServerSocket on the loopback address with port 0. It never accepts, so connections queue and get no answer. I point http.proxyPort at that port. For each tab I build a fresh activity with setup, read the tab count from getSupportActionBar, select that tab, idle the main looper so the tab's load starts, and then pause, stop and destroy the screen. The tab count is only known after the first build, so the loop bound starts at 1 and is then set to at least 1, which also covers screens with no tabs. Closing the socket when the try-with-resources block ends breaks the pending connections. I then keep idling the main looper for about a second so the failures reach the destroyed screens.

A test using this passes as long as nothing throws. Each affected test class gets a short test that calls the helper for its list activities. Some screens probably also need fixes so their failure handlers skip work once the screen is finishing or destroyed, and I still need to check those.